On the live TV video screen, three things go wrong. Holding or releasing a direction key sends duplicate pan/tilt commands to the camera. When the camera list request fails, the screen keeps showing the loading spinner and gives no feedback. Restoring an extra frame's camera after a list refresh can fail to find the camera. The screen should send one pan/tilt command per key press, show the "no cameras" message when the request fails, and reliably match the extra frame's camera.

In the key dispatch default branch, sendPanTiltRequestIfShould runs for every KeyEvent. That includes both ACTION_DOWN and ACTION_UP, so each press sends two requests, and the up event gets consumed too. I'm limiting it to ACTION_DOWN. Up events then fall through to the normal handling. Auto-repeated down events will still send requests, which seems right for holding a direction. A test should dispatch a down/up pair and check that exactly one request goes out.

The CameraListRequest notifyError only logs the failure, so the initial progress bar never goes away. It probably runs off the main thread, so I'll wrap the UI work in runOnUiThread. Inside, I'll hide mMultiFrameLayout, call adjustSingleFrameVisibility(null, false), show mNoCamerasText with live_video_no_cameras, and hide mInitialProgressBar.

The extra-frame lookup searches mCameraQueue. That queue may not hold the cameras from this response yet, so I'll search response.getCameraList(), which is the fresh data the response handler is working from.